Several explanatory comments in the setup wizard run past the project's line-length limit. Examples are the note in initView about which step each IME state enables, the note on the first-step click handler, and the note in the state-polling runnable. They are hard to read in editors and side-by-side review, and they trip style checks. They should be rewrapped to fit, with their wording unchanged.

Three comment blocks in WizardStep have a first line that runs past the project's column limit, likely 100. These are the note in initView about ONLY_INSTALL and HAS_ENABLE, the note in onClick for first_step_layout about opening IME settings, polling and the hand guide, and the note in the polling runnable about closing the settings screen started with requestCode and running the picker step 200 ms later. The code around them is fine; only the comment text is too wide. Rewriting or shortening the wording is tempting, but the sentences are accurate about the control flow, so I keep every word in place. I only move the line break so that each line ends before the limit and the second line picks up the rest at the same indentation.

The same problem shows up in DuomiSetting2's polling runnable and in two Javadoc blocks in DEnv, for processKeyboard and selectCandilist. Those get the same rewrap so the whole set is consistent. No behaviour changes, so no functional test applies. What should pin it down is a line-length check in the style checker covering these files. A compile confirms that the files still build.